Reports in the Reporter class fail when a domain has no name or no device domain name stored. Those columns can be NULL in the database. The report code then throws a NullPointerException and the whole report aborts instead of listing the domain. Reports should still be produced in that case. A missing domain name or device domain name should be shown as empty, and every other domain and device should be reported as before.

In three places, Reporter reads domain rows from a ResultSet and calls trim() on each string column directly. These are the per-device domain/device report, the domain listing loop that builds DomainReportData before preparing a second statement per domain, and the loop that classifies devices as unregistered or disabled. rs.getString returns null for a SQL NULL, so a domain with a null domainname or devicedomainname throws inside the loop. The report dies partway through. The domain code seems to be mandatory, so I will leave its handling alone. The two name columns are the ones that are allowed to be empty.

At each of the three sites I plan to wrap the name reads in Objects.toString(value, "") before trimming, and import java.util.Objects. I considered a small private helper, or checking for null inline. Objects.toString with a default keeps each expression on one line, and it needs no new method for three identical call sites. An empty string is better than passing null into DomainReportData, because the code downstream probably assumes non-null strings. Whitespace-only values still trim to empty, as they do today. A test should pin down a domain row with NULL domainname and NULL devicedomainname. The report should complete, and that domain should appear with empty names. A domain whose names are populated should be reported unchanged.